The background task runner that shows the update badge, update snackbars, the "update needed" dialog, font callbacks and backup icon checks is written against library objects through unclear short names and their internal fields. Nobody can tell from reading it what a given call does, and it breaks whenever those internals shift. I want it to use the ordinary public APIs of the Material badge, Snackbar, AlertDialog builder, Room statements, DocumentFile and ResourcesCompat font callback. It should also use the current names of the backup, update and config types it depends on. What users see must not change.

Right now the badge case reaches into the badge's state holders by hand. It copies the red colour into two state objects, builds a ColorStateList and pushes it into the shape drawable. Because the two ColorStateList objects are compared by reference, that push happens whenever the objects differ. For the count it writes the number into both state copies, or -1 when the count is zero or negative, and redraws only when the stored value changed. Then it toggles visibility. The snackbar, dialog and SQL cases do the same kind of thing. They set fields on a params object, call single-letter methods on the statement, and check the thread and start and end the transaction through methods named b, d, m and k. None of this says what it means, and all of it depends on internal layout.

The cause is that the code talks to internals instead of the public surface those same objects expose. The fix is to call the public methods that wrap these internals. The badge gets getOrCreateBadge(R.id.menu_update), setBackgroundColor, setBadgeTextColor, setNumber, clearNumber and setVisible. The snackbars get Snackbar.make, getView().setTranslationY(-180) and show. The update dialog gets AlertDialog.Builder with setIcon, setCancelable(false) for the forced case, setTitle, setPositiveButton, setNegativeButton, setMessage and create().show(). The backup icon pass gets assertNotMainThread, acquire, bindLong, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The font case gets onFontRetrieved, and the icon check gets DocumentFile.exists. I could keep poking fields and just rename the locals, but that leaves the fragility in place. The library methods already do the redraw-on-change bookkeeping that this code copies by hand.

There are edge cases to keep. A positive count is still clamped with Math.max(0, …) and shown. Zero or negative still hides the badge, and now clears the number through clearNumber rather than storing -1. The old positive branch also called badge.k() before setting the number, which in the fragment's badge code corresponds to clearing a text label. I need to check whether setNumber alone shows the number when a text label might be set, or whether clearing it explicitly is still needed. On the SQL side the nesting must stay the same. The inner finally ends the transaction even when the update throws, and the outer finally always releases the statement. The working path binds -5 at index 1 and the broken path binds 4. Index 2 gets the icon string or null.

The forced and normal update dialogs keep their listeners. ConfirmActionListener gets mode 0 when forced and mode 1 otherwise, and ProcessKillListener gets 0 or 1 the same way. The forced dialog still uses exit and the normal one uses cancel. Some helpers still have unclear names, such as com.bumptech.glide.d_2.o and e_2.A. They are outside this job, so I leave those calls as they are.

Other code has to line up. The fragment class is now UpdatesFragment. The list entry type is MediaMetadata. The imports for BackupConfig, BackupInfo, BackupResult, InstallLogEntry and UpdateItem move to their current packages. BackupDao has to expose its statements as workingStatement and brokenStatement. UpdatesFragment's own badge code should move to the same BadgeDrawable calls so the two places behave alike.

A test should check several things. The badge shows the number with the red background and white text for a positive count, and is hidden for zero and for a negative count. The forced dialog cannot be cancelled and offers update and exit. The snackbar is raised by 180 pixels. The icon pass binds -5 or 4 at index 1 and the URI or null at index 2, and it releases the statement and ends the transaction even when the update fails.